This generated message class for delivery options still talks to the protobuf lite runtime through single-letter method names (input.a(), G(), e(), output.a(...), and others). It also imports nested runtime types by their dollar-sign binary names. None of these match the runtime API we build against, so the class and its sibling message classes do not compile. I want the class rewritten against the current lite runtime with its normal method and type names. It must keep the same wire behaviour: same tags, field order, has-bits, merge rules and unknown-field handling.

Today the parsing constructor reads tags with input.a(), reads strings, bools and varints with j(), i() and s(), and hands unlisted tags to a bare a(tag, input). Nested messages are merged through G() and e(). Serialization and sizing go through output.a/b/e and CodedOutputStream.b/c/f/g/h. The type references use GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. What those single letters mean is unclear. I can only map each one from context: the tag number it serves and the value type it returns or takes.

The mapping follows the wire format the comments describe. Tag 8 is an enum read as a raw varint. An unknown number goes to mergeVarintField(1, value) and leaves method_ and its has-bit alone. Tags 26, 50, 66 and 98 are UTF-8 strings, so they use readStringRequireUtf8. Tags 40 and 56 use readBool. Tag 88 uses readRawVarint32. The message fields read through readMessage with the default instance's parser, and when the has-bit is already set they merge with toBuilder, mergeFrom and buildPartial. The estimate-window list uses isModifiable, mutableCopy and makeImmutable. On the write side each field gets writeEnum, writeMessage, writeString, writeBool or writeInt32 in the existing field-number order, with the matching compute*Size calls. computeBoolSize takes the value as well as the field number. The old g(5) took only the number, but the size is the same.

The method dispatch needs more thought than a rename. The current runtime's MethodToInvoke has MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. In VISIT, arg0 is the visitor and arg1 is the other message, so the merge body must cast arg1, not arg0. I could rewrite the merge body in visitor style, but that would risk changing the merge semantics the comments spell out: method falls back to DELIVERY, set scalars replace, sub-messages merge, and lists append or adopt. Instead I route the parsed stream and the wire-form visit through a small support helper and keep the hand-written merge body. The helper returns early when it handles the visit itself. The explicit unknown-fields merge goes away. Whether the helper covers it needs a look, since dropping unknown fields on merge would be a regression.

I also add a newBuilder(prototype) overload so that callers such as the sub-message merge code can use the conventional name. I keep newBuilderFrom for existing callers, and the timeWindow merge still uses newBuilderFrom. The repeated imports of GeneratedMessageLite and Internal are redundant but legal Java.

Edge cases I keep intact. Merging DEFAULT_INSTANCE is still skipped. The empty-stream constructor used for DEFAULT_INSTANCE and NEW_MUTABLE_INSTANCE now takes getEmptyRegistry(). The finally block still freezes the list and calls makeImmutable() even when parsing throws. Parse errors are still wrapped in RuntimeException after setUnfinishedMessage. Every sibling class touched alongside this one needs the same treatment, including CartData$CartLineItem's IntList and ListAdapter.Converter fields. If any of them is left half-converted, the package will not build.

Tests should cover these behaviours. A fully populated message should round-trip to equal bytes, and getSerializedSize should match the written length. An unknown enum number on tag 8 should survive as an unknown field and leave hasMethod false. A repeated tag 18 should merge the addresses, not replace them. Merging two messages should append estimate windows, replace set strings and preserve the other message's unknown fields. The default instance should report no has-bits and method 1, and its list should reject mutation.